The robot move-out screen has three problems. First, if the user leaves it right away, the pull that is due about 6.5 seconds after opening is still sent, so a move-out starts for a screen that no longer exists. Second, if the user leaves while the robot is moving out, the screen keeps querying the current order. Third, after the obstacle alert, tapping to move out again pulls once and then stops following the order, so the screen never notices when the robot is out and never closes. Leaving should end all of this work, and a retry should keep following the order until the robot is out.

In ControlPickUpOutActivity, the progress ticker runs on a scheduled pool thread and passes each tick to handler as message 2. The handler already ignores a tick when scheduler is null, so ticks still queued after stopTicker do nothing. The delayed first pull also probably goes through handler. onDestroy only releases the players. It never stops the ticker and never clears handler, so both the delayed pull and the repeating order query outlive the screen. The retry path in onClick, for TYPE_SCAN and for TYPE_PAY, calls pullSocketStatus and refreshOrderState(true) once. By then the ticker from the first attempt has been stopped, most likely when the obstacle was reported, so nothing is left polling the order after the retry.

My fix is to call stopTicker and handler.removeCallbacksAndMessages(null) in onDestroy. That one call drops the pending pull and any queued ticks, so I don't need to track each delayed runnable by hand. For the retry, both pick types call startTicker before pulling. Because a retry could come while a ticker is still running, startTicker now calls stopTicker first. Without that, the old scheduler would be left running with nothing referring to it. Restarting the ticker also keeps adding to progress, which could then go past the bar's end, so I cap it with Math.min against maxProgress.

I could instead have added a "destroyed" flag to each callback and checked it there. That spreads the checks around and still leaves the pool thread running. Stopping the source in onDestroy is simpler, and the existing scheduler-null check in the handler already covers a tick that races with the shutdown.

The tests need the screen to go through pause, stop and destroy, so RobotScreenTest gets a helper that drives the matching controller. I want three tests. In the first, the screen is left right away and then idled for 6.5 seconds: no app/Zsocket/pull call happens and the order is never marked admitted. In the second, the robot is stuck, the screen is left after the pull, and then ticks are forced: the count of app/orders/current calls does not go up. In the third, the order reports an obstacle, the alert appears, the obstacle is cleared, the robot is stuck and the retry is tapped. Then the robot is freed, a tick must still be delivered, and the screen must finish.